The event list's result handling for the event detail screen relies on bare numbers. Request code 2 means the detail screen, result 10 means favorite added, result 20 means favorite removed, and the extra key "EVENT" is a literal string. The same magic values repeat across several screens. The values should have one shared, named definition, so a reader can tell what each means and the screens cannot drift apart.

Today EventFragment.onActivityResult checks requestCode == 2 and resultCode 10 or 20, then reads the event through getSerializableExtra("EVENT"). It matches a loaded event on eventId and defaultResourceId and sets isFavorite to true for 10 or false for 20. Nothing in the fragment says where these numbers come from. HomeFragment repeats the same literals, and FavoritesActivity repeats request code 2. If DetailEventActivity ever changes its codes or extra key, the screens fail in different ways with no compile error. I'll refer to constants on DetailEventActivity: RC_DETAIL_EVENT, RC_FAVORITE_ADDED, RC_FAVORITE_REMOVED and EVENT. Putting them on the activity that produces the result keeps the contract in one place, rather than giving each fragment its own private copies.

Behaviour should not change. The data!! assertion, the cast, and first, which throws NoSuchElementException when nothing matches, stay as they are. I still need to check that DetailEventActivity defines these constants with the old values, and that the place that starts the activity for a result uses the same request constant. A test should confirm that a favorite-added result marks the matching event as favorite, that a favorite-removed result clears the flag, and that other request or result codes leave the list untouched.